The provider wiring class in app.cache.provider no longer builds. Many of the types it wires together have moved to other packages, and several of their static factory methods now have different names. The class still imports them from their old pipeline, store, setup and defaults locations and still calls executor() everywhere. I want it to build against the current layout and keep supplying the same bindings in the same order, so the rest of the cache provider graph can start up again. The many no-op overloads should keep their present signatures.

Right now this class imports TaskCompletionSource, ResultMarker, HashUtil, ContainerSource, SourceLabel, Sink, Tuple, Selector, Joiner, ContainerRefresher, Scope and Resolver from packages under app.cache.provider. Each of its static factory helpers, such as newTaskSource, newTuple, newSelector, newJoiner, createScope, newSink, newResolverB through E and newBatchResult through newBatchResultE, forwards its raw Provider arguments to a static executor method on the matching type. The constructor builds a Sink through newSink and stores it as writer. Those types now live elsewhere. TaskCompletionSource and ContainerSource are in app.async.tasks.support, ResultMarker and HashUtil are in app.core.inject.core.common.tasks.result, and ContainerRefresher is in app.core.inject.core.cache.loader. Other files already import HashUtil from its new package, and NetworkLoader now implements HashUtil.ObjectConverter with convert rather than executor. So this class is simply out of step.

The cause is only relocation and renaming. I keep the structure of every helper and change only the type each one returns and the factory each one calls, except that newJoiner and newSink also change how they pass their arguments. Several short names would now be ambiguous or would clash with this class's own name. BatchResult is the clearest case, since app.core.cache.core.di.ticks.BatchResult is a different type from this class. For those I use fully qualified names in the method signatures and bodies instead of adding imports: EntityBase in app.core.lib.core.async.tasks, ContinuationTask, TaskExecutors, Config, app.cache.ExecutorBackend, and the di.ticks BatchResult and OnCompleteListener. The factory names differ from type to type. It is create on TaskCompletionSource, ResultMarker, ValueProvider and ContinuationTask, createEntity on EntityBase, instance on the di.ticks types, newFactory on TaskExecutors, and executor still on the unqualified OnCompleteListener and on ExecutorBackend. Every call needs checking against its target rather than a blanket rename. newScheduler now returns ValueProvider where it returned DisconnectSchedulerImpl.

TaskExecutors.newFactory and Config.create no longer take Provider directly. They take the functional type imported as DLzMIOfCVzikBfRRtZDBzculUOqzxA, whose name is unclear to me. The least intrusive bridge is to pass each argument as a method reference to get, cast to that type. That leaves the callers of newJoiner and newSink untouched. The reference is lazy, so ordering still depends only on when get is invoked. Any double-check wrapping the caller applied stays in effect.

The existing comment warns that the factory parameters are raw Provider types, so swapping two arguments still compiles. The casts do nothing to fix that. If the argument order of the new newFactory or Config.create differs from the old Joiner and Sink executors, the mistake will be silent. I need to confirm the parameter order against those two types. Because newSink now returns Config, I declare the local sink as Provider before assigning it to writer. Whether Config really is a Provider, and whether writer's declared type accepts it, still needs a look.

Imports for SourceLabel, Sink, Tuple, Selector, Joiner, Scope and Resolver become unused and can go. Reporter, DataStore, TupleHandler, SourceSettingsFactory and the other work package types stay where they are. The dagger internal imports do not change. The overloads with a trailing primitive or String parameter and an empty-looking body are not part of this and keep their signatures.

A test should build the whole graph and assert that each helper returns a non-null instance of its new return type. For newJoiner and newSink it should check that the object a given argument position receives is the one expected, to catch any swapped order. newBatchResult through newBatchResultE now call instance(), which probably yields a shared object. A test can pin down whether they return the same instance, so any later change to that behaviour is noticed.